The personal documents screen has several related problems. Each time the document list is refreshed, one tap on a document can act more than once. If an earlier fetch came back empty, the "no documents" error message stays on screen after documents do arrive. On devices below Android 6.0, tapping a PDF shows nothing, and the document link is passed to the online viewer without encoding, so some links break. A tap should act exactly once, the error message should match the current list, and older devices should show PDFs properly.

setupDocumentList runs after every fetch that returns documents, and each run adds a new RecyclerItemClickListener to rv_document with addOnItemTouchListener. Nothing ever removes the earlier listeners, so after N refreshes a tap goes through N callbacks, and each one can open a document or start an activity. I want to keep a reference to the listener in a field, remove the old one if it exists, and then add the new one. I could instead attach the listener once in onCreateView. But the callback reads state that setupDocumentList sets up, so swapping it out in the same place is the smallest change. The field starts null, so the first call only adds.

On the PDF path for SDK_INT below M, the code loads the docs viewer URL into a WebView that is never attached to anything, so the user sees nothing. I will show that WebView inside an AlertDialog from androidx.appcompat so the viewer page actually appears. I will also pass selectedDocId through Uri.encode, because a raw URL holding its own query string or special characters would corrupt the viewer's url parameter. The existing comment says the WebView is never added to a layout, and that is no longer true below API 23, so the comment needs updating. The API 23 and up path stays the same: a WebView that is not displayed, whose download listener picks up the file.

In the fetch callback, the non-empty branch never hides tvError, while the empty branch makes it visible. I will set it to GONE before calling setupDocumentList. Tests should check three things: one tap after repeated refreshes triggers a single onItemClick; tvError is hidden after an empty fetch is followed by a non-empty one; and the viewer URL below M carries the encoded document URL.